The forgot-password screen builds its two requests, sending the PIN code and resetting the password by phone, from full server addresses typed directly into the code. Every other screen does the same, and the copies have already drifted: at least one screen talks to a different host. Endpoints should be defined once so that moving servers is a single edit.

Today ForgetPwdActivity builds a JavaBeanRequest with a literal URL in two places. One is the "sendPinCode.do" request, which posts "phone" and returns a BaseBean. The other is the "upPwdForPhone.do" request, which returns EditPwdResponseData. Register, change-mobile and the other screens repeat the same host and port in their own literals. The modify-password screen already uses a different host from the rest, which is exactly the drift that scattered strings invite. I want every screen to reference named constants in the shared HttpUrl class, and to import that class where the URLs are used.

For this file, the send-code request should use HttpUrl.GET_PINCODE. That is the same constant the register and change-mobile screens use for the same endpoint. The reset request should use HttpUrl.FIND_PWD. Only the URL argument changes; the POST method, the response classes and the parameter maps stay as they are. I still need to confirm that GET_PINCODE and FIND_PWD resolve to the sendPinCode.do and upPwdForPhone.do paths and not to something nearby. A check should pin down that both requests from this screen still reach those exact paths with unchanged parameters.